The sliding-menu code in the Editor screen builds its expand and collapse animations by passing a bare `0` wherever it means "absolute" for the vertical animation type. This reads like a distance rather than a mode, sits awkwardly next to the named `RELATIVE_TO_SELF` arguments on the same calls, and static analysis flags it as a wrong-constant argument. I want every one of these calls to state its animation type by name. The panels must keep sliding exactly as they do today. The goal is code that is clear to read and passes lint cleanly.

Each place in Editor that opens or closes a sliding panel creates a `CollapseAnimation` or `ExpandAnimation`. That covers the right-hand main menu, the nested right-side submenu with its 1.3f offset, the left sliding panel and the color menu. The argument order probably mirrors `TranslateAnimation`: from-X type and value, to-X type and value, then from-Y type and value, to-Y type and value. The expand variant also takes a tag string and a margin. The X types are already named with `RELATIVE_TO_SELF`. The two Y types are passed as a literal `0`, and their values are `0.0f`.

That literal is the framework value of `Animation.ABSOLUTE`, so the animations behave correctly today. The trouble is readability and tooling. In a run like `1.0f, 0, 0.0f, 0, 0.0f`, it is hard to tell which numbers are type selectors and which are offsets. Lint's typedef checks also expect the dimension-type arguments to be one of the named `Animation` constants. So the fix is to replace each type-position `0` with `Animation.ABSOLUTE`. The `0.0f` values stay as they are, and the trailing `0` margin in the main-menu `ExpandAnimation` call also stays, because that is a margin and not a type.

I also considered giving the custom animation classes a shorter constructor with default Y parameters, since no call here moves vertically. That would mean changing those classes and every caller for no behavior gain, so I'm keeping the signatures. For the qualifier I'm using `Animation.ABSOLUTE` rather than `TranslateAnimation.ABSOLUTE`. The file already mixes both prefixes for `RELATIVE_TO_SELF`, they resolve to the same inherited constant, and `Animation` is already imported, so this needs no new import.

The main risk is picking the wrong argument and replacing a value instead of a type. In the submenu expand call the arguments wrap across several lines, so I need to count positions carefully: the `0` after the second `RELATIVE_TO_SELF` value and the one after the next `0.0f` are the types. The trailing `0.0f, "editor", margin` must stay as it is. The collapse call at the color-menu branch wraps mid-argument, and its final `0.0f` on the next line is a value. I should also search the rest of the project for other constructions of these animation classes with literal types. I'll treat any I find as optional follow-ups rather than fold them in blindly.

Because `Animation.ABSOLUTE` equals the old literal, behavior should be identical. A check should confirm that lint no longer reports wrong-constant warnings on these calls. It should also confirm that the main menu, the right submenu, the left panel and the color panel each expand and collapse with the same horizontal travel and no vertical movement as before. A unit-style assertion that `Animation.ABSOLUTE` is 0 would document the equivalence, though it only pins down a framework constant.